On the incoming video call screen, blocking a caller who is no longer in the friends list fails. The lookup comes back empty and the background work throws, so nothing is blocked. Blocking should still work for such callers by using the account they called from.

In VideoCallComeActivity, the block action runs a BackgroundTask. Its doInBackground looks up the caller with getFriendsProvider().findFriend(peerAccount) and passes u.getUser_uid() to FriendCommands.blockFriend. The existing comment already admits that this assumes the caller is still a known friend. If the caller was removed from the friends provider, findFriend returns null and the dereference throws on the background thread. The block request never reaches blockFriend.

The smallest fix is to fall back to peerAccount when u is null and keep using the friend's uid when one is found, so the known-friend case behaves as before. I could bail out early and show an error instead, but the user still wants to block this caller, and peerAccount is what identifies them. This assumes peerAccount is a valid identifier for blockFriend. That is probably true, since it is the same key findFriend looks up by, but it needs a check against what blockFriend expects. I will replace the outdated comment. A test should cover both a known friend, where the friend's uid is passed, and an unknown caller, where peerAccount is passed and nothing throws.